The command screen misbehaves when sending contacts or quick messages to the device and when handling replies. Each SCP and SPM frame reaches the device twice. If no user is logged in, the contact send can fail. A structured reply whose payload happens to contain "OK" or "ERR" is taken as a plain AT reply, so the user is sent back to device selection and the real reply is never decoded or logged. Each frame should go out once, the send should do nothing when there is no user, and only tagless OK/ERR replies should count as AT completions.

Right now the batch loops for SCP contacts and SPM quick messages call `bleService.writeWithProcess` for each frame, sleep, and then post a UI runnable. That runnable calls `bleService.writeData(new Data(each))` again before appending to the log. So every frame reaches the device by two paths, and the comments there say so. The device should get each frame once. I will delete the `writeData` call from both UI runnables and keep `writeWithProcess` as the single send path, because it is the one that runs in order with the 100 ms pacing. The runnables then only log, and I will reword the comments to match.

The SCP thread reads `userId` from `DataStoreSpeedCache` as a boxed `Long` and passes it directly to `getContactAll`. If no user is stored, that value is probably null. It would fail on unboxing or inside the DAO. The simplest correct behaviour is to return early from the runnable when `userId` is null and send nothing. Guessing a default user would send the wrong contacts. I have not added a similar guard to the SPM path. Its data source is not keyed the same way in this block, but it is worth a quick look.

In `onNotifyMsg` the reply is decoded as ASCII. Any `msg.contains("OK")` ends the session as an AT completion, and any `msg.contains("ERR")` takes the error branch. Both checks run before the structured decode. A tagged reply such as an SCP or CSQ frame can easily have those letters in its payload, and it then gets swallowed. The fix is to move the `cmds` tag array above the two checks and only take those branches when `TextByteUtils.strContainLists(msg, cmds)` is false. I could instead match OK/ERR more tightly, for example by requiring a whole line or a prefix. But I don't know the exact AT reply framing, and the tag list is already what decides whether a message is structured. Reusing it keeps the two decisions consistent. I need to confirm that `strContainLists` means "contains any of", as its name and use suggest.

There is an edge case the other way. A bare AT reply that happens to contain a tag substring like "MSG" or "CAP" would now skip the OK branch and fall through to structured handling. That seems less likely than the reverse and less harmful. Messages with no tag and no OK/ERR still get no log entry, and I am leaving that alone here.

`onNotifyMsg` is probably called from the BLE callback thread, and it formats the timestamp with the shared `df` field. `SimpleDateFormat` is not safe to share across threads. So I will build a local `SimpleDateFormat("HH:mm:ss.SSS", Locale.getDefault())` per call. I still need to check that this pattern matches what `df` produces, so log timestamps stay consistent. I also need to check that `Locale` and `SimpleDateFormat` are imported. `df` may still be used elsewhere, so I will keep the field.

For tests, I want a batch send to result in exactly one write per frame, with none from the UI thread. The SCP send with no stored `userId` should finish without a crash or a write. A tagged reply containing "OK" or "ERR" should reach the structured decode and not trigger the disconnect path. A bare "OK" should still complete the AT command, and a bare "ERR" should still take the error branch.